TitleTextBinding, like the other generated binding classes, calls its ViewDataBinding base through short opaque method names. These names give a reader no clue what each call does. The binding should use the descriptive data-binding method names instead, with behavior unchanged, so the code can be read and maintained.

Right now the TitleTextBinding constructor calls ViewDataBinding.i to map its two slots, casts slot 1 to the TextView title, and clears the tag on the LinearLayout at slot 0. It then calls n(view) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls l() once the lock is released. The override j(int, int, Object) always returns false. These single-letter names hide their purpose. The base class is being moved to the descriptive API: mapBindings, setRootTag, requestRebind and onFieldChange. So this file has to follow, or it won't compile.

The one catch is the parameter order of onFieldChange. It becomes (int, Object, int), so the Object now comes second. Keeping the old order would overload the method instead of overriding it, and @Override would then fail. The return value stays false because there are no observed fields. Every sibling binding needs the same renames. A compile plus a quick check that invalidateAll still triggers a rebind should be enough to test it.